The splash-ad video player still runs on the app's third-party video player. It also depends on the banner's video controller, the proxy video cache and the video module's utilities, so the ad code cannot stand apart from those modules. I want the ad video to play on Android's own video widget instead. Callers must still be able to move one shared player between containers and start it muted or with sound. They must also still observe the same idle, playing and completed state numbers. The ad must not take audio focus, and a failing source must not pop up an error dialog.

Today AdVideoPlayer builds a doikki VideoView with a BannerVideoController from the home banner package and sets center-crop scaling. It listens to onPlayStateChanged and publishes only STATE_IDLE, STATE_PLAYING and STATE_PLAYBACK_COMPLETED into playState. Mute is applied during STATE_PREPARING. play() releases the view, turns off audio focus, sets the URL through ProxyVideoCacheManager, detaches the view with VideoUtils.removeFromParent, adds it at index 0 and starts it. playWithPrepareView does the same but first attaches a BannerPrepareView to the controller. That set of imports is what ties the ad code to the video module and the banner package, and it is the thing I want gone.

I'll switch to android.widget.VideoView built on the application context, as before. I considered keeping the doikki player and only dropping the banner controller. That would leave the video-module dependency, so I'm not doing it. Observers such as the splash composables probably compare playState against the old player's numbers. So I keep the same values as constants in the companion: 0 idle, 3 playing, 5 completed. Nothing that reads playState has to change, and the doc comment will say where the numbers come from.

The platform widget reports different events, so I map them. The prepared listener hands me the MediaPlayer, and I keep it there. Mute is applied there from the latest muted value, which keeps the old rule that each new source honours its play call's isMute. Muting means setVolume(0 or 1) on that MediaPlayer. Before it is prepared, the MediaPlayer is null, so setMute quietly does nothing. The prepared listener covers that case. Playing is published on MEDIA_INFO_VIDEO_RENDERING_START, which means the first frame is actually drawn rather than the source merely loaded. Completed comes from the completion listener. The error listener returns true so the platform shows no dialog, and playState stays where it was, matching the old "other states leave it unchanged" behaviour.

Audio focus needs care. setAudioFocusRequest(AUDIOFOCUS_NONE) exists only from API 26, so it sits behind a Build.VERSION check. On older devices I still need to check how the widget handles focus. stopPlayback releases the underlying MediaPlayer, so both releaseVideo and play null my reference right after it. That way setMute can never touch a released player. resume becomes start(), which continues a paused video on the platform widget. Detaching from the old parent is now a plain cast-and-remove. addView gets explicit MATCH_PARENT params so the video fills the container instead of taking default layout params. Center-crop scaling has no direct equivalent on this widget, and that visual difference needs a look on real ads. Playback also goes straight to the URL now, without the proxy cache.

playWithPrepareView goes away with BannerPrepareView, so I have to find its callers and move them to play. The splash AdComposable should call releaseVideo rather than release. release() nulls the singleton, and the next getInstance would then rebuild the player from scratch. play() still does nothing after a reset, because videoView is null by then.

A test should pin down the state mapping. The playing state must appear only at rendering start, and completion must give 5. releaseVideo must clear videoUrl and give 0. An error must leave the state unchanged. The muted flag from the last play call must be applied once the source is prepared. Playing twice into different containers must leave the view attached to exactly one parent at index 0.